The price chart screen reads the home view model's price history state under the name `state`, but the view model only offers it as `stateOut`. The chart cannot find what it expects. It needs to read the same state the rest of the screen reads, under the name it already uses.

Right now HomeViewModel keeps a MutableStateFlow, stateFlow, that starts as a PriceHistoryState with three nulls and 15. It exposes that flow read-only through a single field, stateOut. The price chart probably goes through a lookup or binding that wants a property called `state`, so it never reaches stateOut. I could rename stateOut, but other callers probably rely on that name, and I would need to check every use first. An easier fix is to add a public final field `state` that points to the same ReadOnlyStateFlow instance. This keeps one source of truth, because both names show the same emissions and there is no second wrapper to fall out of sync.

I have to assign `state` after stateOut in the constructor, or it will not compile. I'll add a short doc comment so no one later removes it as a duplicate. A test should check that `state` and stateOut are the same object. It should also check that an update to stateFlow shows up when the chart collects through `state`.